Each resource card in the park's resource list has a 预订 label, but tapping it does nothing. Only the card itself responds, and it opens the detail page. Users want the 预订 label to take them straight to booking that resource, without going through the detail page first.

Today ResourceMainFragment hands ResourceItemAdapter an OnItemClickListener that has only onItemClick. That callback starts ResourceDetailActivity with the item's type and id. The card's book label has no handler of its own, so a tap on it has no effect. The fix has two sides. The adapter interface gains onBookClick and wires the book button to it, leaving the button without a listener when the adapter has none. The fragment then implements onBookClick by starting the new booking activity, MeetingRoomActivity, with the same type and id. I keep the detail navigation untouched and update the class comment to cover the label.

Adding a method to the interface breaks every other implementer, so I still need to check other users of ResourceItemAdapter. A test should open the list, click book_btn on a card, and check that the booking screen opens for that resource. It should do this for a per-day resource (type "2") as well as a slot-based one.